Activities built on the shared MVP base classes do not agree on how they talk to them. One activity hides its loading dialog with dismissLoadingDialog, another with dismissProgressDialog or hideProgressDialog. Error toasts go through toast, showToast or showTextToast. Presenters are reached through mPresenter. The base classes now expose one set of names. Each activity, including the forgot-password screen, should use those names so the project compiles and reads consistently.

In the forgot-password activity, hideLoading calls dismissLoadingDialog. The error handler calls BaseActivity.toast, falling back to the server_error string when msg is empty. The click handler sends the SMS code and the reset request through mPresenter. Sibling activities call the same operations under different names: dismissProgressDialog, hideProgressDialog, dismissLoading, showToast and showTextToast. The shared base is settling on one set of names: hideLoadingDialog, showLoadingDialog, BaseActivity.showToastMessage, and a presenter field named presenter. The old names probably no longer exist on the base, so every caller has to move.

I rename the calls and leave the behaviour alone. rl_code is still disabled and the countdown started before sendSmsCode, and the password-mismatch check still comes before register. The code-4 branch still clears userinfo and opens LoginActivity before the toast. Keeping per-activity aliases in the base is the other option, but it would preserve the inconsistency this work is meant to remove. I still need to check that MVPBaseActivity really declares a field named presenter with the right generic type. The other callers across the project also need updating, not only the ones I know about. A test should pin down two things: hideLoading closes the dialog, and an empty msg shows the server_error text.